The security settings screen still calls the login router through the old entry point, and it fetches the login service with a manual resolve-and-cast chain. The rest of the mine module is moving to the unified router style for getting a route API, navigating, and obtaining services. This screen should follow the same style so the module stays consistent, and so the screen keeps working once the old entry points are retired.

This activity has three click handlers: modify password, modify pay password, and logout account. Each reaches `LoginARApi.getInstance()` and then calls `openSafety(phone, SmsScene...)` or `openLogoutAccount()` followed by `.navigate()`. Inside a `repeatOnLifecycle(CREATED)` block, the login service is obtained through `loginServiceRoute().resolve().instance() as ILoginService`. The related screens (AccountInfoActivity, WithdrawActivity) are being switched to `LoginARApi.get()`, and AccountInfoActivity also to `getLoginService().navigate().value`. That typed value removes the unchecked cast. I should use that same call instead of keeping a local variant, because a second service-lookup path would break the consistency this work is meant to bring.

The behaviour should stay the same. The same scenes go with the same phone, the service is still re-resolved every time the lifecycle reaches CREATED, and `userInfoFlow` is still collected into `PhoneCollector`. The `.g0()` call on the flow is not touched; its meaning is unclear, and I will leave it alone. I still need to confirm that `getLoginService()` on `get()` returns the same ILoginService type, and that the old accessors have no other callers before anyone removes them. A check should confirm that each button opens the intended route with the right SmsScene, and that the phone label still updates when user info emits.